The 480x800 virtual screen size and the level count of 85 are hard-coded as bare numbers across many scenes, layers and managers. Changing the layout size or adding levels means hunting down every copy. Each value should be defined once and shared everywhere it is used.

In StagesScene, the lock panel group is centred on x = 240 and its top edge sits at y = 800, written as 800 minus the height of lockBg. That 800 is the virtual screen height. The same height appears as a literal in LoadingScene, Toolbar, InterfaceLayer, AchievementPopupLayer and in the viewports in Screen.resize. Since I am routing all of those through a shared Config.SCREEN_HEIGHT, this panel should use it too, and I need to import Config here. If I miss this spot, the panel would silently stop lining up with the top edge whenever the height changes.

I am leaving the 240 centre as it is, because the other scenes keep their 240 literals as well. Replacing it with a computed half-width is a separate question that still needs a look. Behaviour should not change while the constant equals 800. A quick visual check that the lock panel still meets the top edge is enough. I also need to confirm that Config declares SCREEN_HEIGHT with a numeric type that works in float arithmetic.